The log-scale brightness slider listener depends on helper types whose names say nothing: a `p.j_2` integer holder, a `p.h_2` flag holder, two `p.k_2` long holders, and a `p.e_2` null-check call. It also takes its rounding helper from `app.account.LicenseKt`, an account package unrelated to slider math. This makes the listener hard to read and ties it to code it has no reason to know about. I want it to use the standard Kotlin runtime holders, null checks and rounding instead. The slider must behave exactly as it does today.

Today the listener holds a target value, a flag, two long holders (`throttle` and `refresh`), the min and max bounds, a label, a JSON payload and the owning `CameraStream`. The values live in the `a` field of each holder. When the user drags, `onProgressChanged` maps progress 0..100 geometrically from `minValue` to `maxValue`. It rounds the result and stores it in `targetValue.a`, sets `flag.a` to true, then calls `SlideRenderer.setBrightnessText` and `SlideRenderer.sendBrightnessEvent` with false. Programmatic progress changes do nothing. On release, `onStopTrackingTouch` sends one last event with true. Each callback first null-checks the SeekBar through `p.e_2.e`.

The problem is only readability and coupling. What `p.j_2`, `p.h_2` and `p.k_2` are is unclear from their names. The rounding comes from `LicenseKt`, which a reader would never expect to hold math. The Kotlin runtime already has exactly these shapes: `Ref.IntRef`, `Ref.BooleanRef` and `Ref.LongRef`, each with an `element` field, plus `Intrinsics.checkNotNullParameter` and `kotlin.math.MathKt.roundToInt`. I could simply rename fields or add comments. But the same cryptic helpers are being replaced in `RecorderPoller`, `ImportTask` and `HeadphoneMonitorCallback`, so moving every file to the standard types keeps them consistent. I keep the listener's fields, constructor order and control flow as they are, changing only types and calls. The explicit `(int)` cast goes away because `roundToInt` already returns an int.

This is a type change on public fields and on the constructor, so callers must follow. `SlideRenderer.setBrightnessText` and `sendBrightnessEvent` receive these holders and probably need their parameter types and field accesses moved to the `Ref` classes and `element`. Whatever in `CameraStream` builds this listener probably needs to create `Ref` instances instead. I still need to look for every other user of the old holder types before removing anything. I also need to confirm that the old `LicenseKt.roundToInt` rounds the same way as Kotlin's, including halves, so stored brightness values do not shift by one.

On edge cases, `minValue` must stay positive. With zero, `log(0)` is negative infinity and the sum becomes NaN, which Kotlin's `roundToInt` rejects by throwing. That is worth confirming against the old helper, but I won't change the contract here. The 0 and 100 ends should land on `minValue` and `maxValue` after rounding.

A test should pin down several things. With bounds 1 and 10000, user progress 50 yields 100, progress 0 yields 1, and progress 100 yields 10000. A user drag sets the flag and sends with false. A non-user progress change leaves the value and flag untouched and sends nothing. Releasing sends with true. Passing a null SeekBar still fails fast in all three callbacks.